Binding classes find their child views through a local ViewFinder helper. It goes by several method names (find, findChild, findById, findViewById, findChildViewById) and takes the id before the root. Bindings should use the standard AndroidX ViewBinding child lookup, so there is one consistent, maintained way to resolve child views.

DialogProgressBinding currently resolves its one required progress bar with ViewFinder.find(id, rootView). If the result is null, it breaks out of the missingId block so the failure can name the missing ID. The other binding classes do the same job through the same helper, under several different method names. Every call takes the id first and the root second. This inconsistency is the problem: one concept is spread over several entry points that are hard to trust as equivalent. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second.

For this file I swap the import and the single lookup. I keep the null check and the missingId flow as they are, so a missing view is still reported by its ID. Other bindings need the same change. After the migration, the helper's remaining uses still need a look to see whether it can go. I should also confirm that the dependency providing ViewBindings is on each module's classpath. A test should inflate a layout that lacks the progress bar and check that the failure names id 2131364256. A second test should check that a complete layout binds.